The player activity declares several fields that nothing uses: a static lock object, a static reference to the current instance, and a Handler. They clutter the class and hint at threading or singleton behaviour that does not exist. Remove this dead state so the activity is easier to read and reason about.

The activity declares a static padLock object, a static currentInstance pointing at an XExoPlayerActivity, and a private mHandler built with the no-argument Handler constructor. My understanding is that none of them is read or written anywhere else in the class, and no other file changes alongside this one, so I expect no callers outside the class either. Still, before deleting I want to grep the project for XExoPlayerActivity.currentInstance and padLock, since both are package-visible statics. A static field holding an activity also invites a leaked activity if someone assigns it later, and the no-argument Handler constructor is deprecated, so dropping them now beats keeping them around "just in case".

I am deleting the fields outright rather than making them private or marking them deprecated, because nothing uses them. Related imports such as Handler may become unused and should be checked. No behaviour changes, so a clean compile plus a quick manual playback check is enough. A unit test would have nothing to pin down.